After an account deletion succeeds, the restart notice's second button shows the first button's label ("OK") instead of its own ("Cancel"). Users see two identical buttons even though the second one does something different. It should show its own configured text.

In BootActivity, the second button is set up only when both buttonOne and buttonTwo are non-blank. Inside that check, dialog.buttonTwoText is taken from buttonOne, while the listener toasts buttonTwo. So the label and the action don't match. The second button reads "OK" but produces a "Cancel" toast. The fix is to take the label from buttonTwo, so it matches the string the listener already uses. Nothing else in that block needs to change. The blank-string guard and the listener keep working as they do now.

The existing StartTest case clicks buttonTwo and asserts the "Cancel" toast, and checks that Launcher.next() stays null. It never looked at the label, which is how this slipped through. I'll add an assertion that Shown.texts on buttonTwo returns exactly "Cancel" before the click. I'll also update the comment, which wrongly calls it a second "OK".